A course spec cannot say how it lists and counts courses, or which learner plan its dates are resolved in. Without per-course plan date overrides, merge mode and filter scope on the spec, plan-based date overrides cannot reach the spec's date resolution.

Today CourseSpec holds program mode, mode, a Formatter defaulting to NameFormatter.TITLE_AND_ID_FORMAT, a cutoff date, a SessionDateResolver and a defaultFilterSkipped flag. Nothing on it records the student plan or that plan's date overrides by course. PlanRules is gaining buildEntries and resolveEntries, which take a StudentPlan and a map of overrides keyed by course code. So the spec has to carry both, along with a listing policy, a spec type, a merge mode and a filter scope, so that callers can pass them through.

I am giving every new field but the plan a non-null default: a fresh ListingPolicy, SpecType.ENROLLMENTS (its only value, tied to LoaderFactory.MERGED), MergeMode.NONE, FilterScope.ALL, and an empty LinkedHashMap for planSettings. That way existing specs behave as before, and an empty overrides map is a no-op in resolveEntries. The plan itself stays null until set, and since buildEntries and resolveEntries both accept the plan, callers probably need to cope with that null. I use fully qualified names for the sync and plan types rather than new imports. Accessors and their callers still need wiring. A test should check the defaults and that overrides held on the spec reach resolved entry dates.